The tuner's audio-buffer handler no longer matches the tuner view model. It reads a tracker handle, a tuner mode, an auto-check flag and a selected string under names the view model does not have, so the tuner does not build. It also calls an update on the model that the model does not offer. The handler should read the view model's real state: its mode, running flag, pitch index and native handle. Detected pitches should then reach the tuner screen on the main thread, and the current per-mode behaviour should stay the same.

Right now the handler casts the context to TunerViewModel. It feeds each buffer to JNIPitchTrack.ptProcess with a fixed 2048, whatever the buffer holds, then reads frequency, amplitude and cents through model.trackerHandle. It branches on model.tunerMode and logs model.autoCheck and model.selectedString. None of those names are on the view model. It has mode, pitchIndex, running and a long called lastUpdateTime. The activity is moving from selectedString to pitchIndex at the same time, so the string index should have one name everywhere.

The fix is to point every reference at the view model's existing fields rather than add alias properties. Aliases would leave two names for the same state, and that is the split that caused this. The tracker handle is the least obvious mapping. The only long field on the model is lastUpdateTime, so it probably holds the native tracker handle, and every JNI call should pass it. Its name is unclear for that role, and I still need to check where it is assigned, to be sure it really holds the value ptProcess expects. The mode check becomes model.mode == 1, and the log lines read model.running and model.pitchIndex.

The handler also calls model.update with StringSelectLambda or PitchCentsLambda, so the view model needs an update method that takes a Function0. Buffers arrive on the recording thread and the lambdas touch views. That method should post the block to a main-looper Handler instead of running it inline.

The branching must stay exactly as it is. A frequency of exactly 0.0 means no update. In mode 1 an update happens only when the note index from ptGetNoteIndex is greater than 0, and the cents log fires only when cents != 0. Any other mode always updates with frequency and amplitude. In mode 1 cents is read twice, once for the debug line and once for the logic. I'll leave that alone. A test should drive the handler with stubbed JNI results and check three things: zero frequency gives no update; mode 1 with note index 0 gives no update, while a positive index triggers a string select; and any other mode triggers a pitch-cents update.